The test KDoc and inline comments across the suite start with tracking labels such as "H1:", "H4:", "F14:", "A17 -> F14:" and "Issue 27 (3):". These refer to an outside checklist that readers of the code don't have, so they mean nothing on their own. When that list changes, they become misleading. I want every test comment to describe the behaviour it covers in plain words, with no such labels. Where a label carried real information, such as which view models a test covers or where the screen itself is tested, that information should be written out instead.

In the live screen test class, the class KDoc and several test KDocs begin with "H1:", "H5:", "H7:" or "Issue 27 (1):" through "Issue 27 (3):", and one inline comment before the stamp-posting step begins with "H4:". The same kind of prefix appears across the other test files I'm touching: "F14:" on the EC web page and product URL tests, "F10, F11 and F12:" on purchase history, "H12:" and "H13:" on the archive and clip players, and "Issue 27 (5)/(6):" on the playback-state and clip tests. Each one is followed by a sentence that already explains the behaviour, so the label adds nothing a reader can act on.

They are a problem because they point to a numbering scheme that lives outside the repository. Someone reading LiveActivityTest can't tell what "H7" means, and if the plan is renumbered the comments quietly point at the wrong thing. The descriptions already stand up without them. For example, "the live screen's spotlight over the special-shop button…" says everything that matters.

Most of the fix is just deleting the prefix and capitalising the first word that follows. I'm not adding section markers or moving the ID to a tag like @see, because that would keep the dependency on the outside scheme. LiveViewModelTest needs more care. Its KDoc reads "H2, H4, H5, H6 (H1 is LiveActivityTest)", and the only thing the labels carry there is which view models it covers and where the screen-level test lives. Simply dropping them would lose that, so I'll spell it out: comments, stamps, survey, and the EC spotlight, with the screen itself in LiveActivityTest. The "A17 -> F14" arrow on EcProductLinkTest described a hop from the redirect screen to the EC web page, and its sentence already says exactly that, so the arrow can go.

There are some edge cases. An inline comment such as "// H4: a stamp…" is easy to miss if I only search KDoc, so I need to grep for both styles. The "F4/F5:" form with a slash and the "Issue 27 (n):" form also need their own patterns. Other test files probably carry the same labels, so I'll grep the whole test tree for the H, F and A number patterns and for "Issue 27", and I'll check that no production code or other documentation relies on these IDs.

Nothing about behaviour changes. These edits touch only comments, so no new test is needed. The existing suite should compile and pass exactly as before, and a final grep that finds none of those label patterns left in the test sources confirms the cleanup is complete.